The OneCall weather parser still calls the server-name lookup and the web download under names that differ from those the rest of the weather code is moving to. It should use the same naming for both calls as the other parsers, and weather fetching must behave exactly as it does now.

Both query paths in OwmWeatherParserOneCall build the URL and escape spaces; the second path uses a replacement value whose name is unclear. Each then takes the server id from WeatherServers.getServerName(2) and calls webService.getResponse with the url, cacheMode, "network_weather", that id and forceDownload. The goal is only consistent naming. WeatherServers gains getServerId, which returns getServerName(id), and WebService gains download and fetch, which both pass straight through to getResponse, so swapping the calls should not change behaviour.

This file is Java, so I choose download rather than fetch. download has @JvmOverloads and a default empty headers map, which lets the existing five-argument call compile. fetch has no default for headers, so Java would have to pass a map. The Kotlin AemetParser passes headers and moves to fetch. The URL building and the isSuccessful check stay as they are. A test should confirm that both paths still pass the same url, cache mode, pref key, server id for index 2 and forceDownload flag to the underlying download.